The home screen binding exposes the red packet button under the field name `getRedPacketButton`. That reads like a getter method, and it misleads anyone using it from Java or Kotlin. Rename the field so it matches the other view fields, such as `gotoJingxuanButton` and `gotoTopButton`.

FragmentHomeBinding declares a public final RedPacketButton field called getRedPacketButton. The constructor fills it from bindings[10]. Every other view field is a plain noun like gotoJingxuanButton, gotoTopButton or jlActivityButton, so the "get" prefix is the odd one out. In Kotlin it also invites confusion with property accessors. The field name probably comes from the view id in the home fragment layout, so the id there probably needs the same rename to keep the generated name consistent. I'm renaming the field to redPacketButton and keeping the bindings[10] slot and the cast exactly as they are. The comment about slot counts and the mapBindings call with 12 stay untouched, because no view is added.

I could add a getter method instead, but that would keep the awkward public field alive. Every caller that reads binding.getRedPacketButton, probably in the home fragment and anything touching the red packet logic, has to switch to redPacketButton. I'll search the whole project for the old name. A compile check is the real test. A simple view test should confirm the field is non-null after inflation.